The old repository no longer lines up with the rest of the core module. The local data source, the preferences object, the bank-method list, the bank-user model and the shared API helpers have all moved from property-style to accessor-style reads or changed shape, and this class still uses the old forms. There is also a real bug. Building the iPaymu payment groups writes each bank's fee onto the entries of the shared bank-method list, so a fee leaks to anyone who reads that list later. The repository should compile against the current APIs, keep its public call surface, and stop mutating shared bank data.

Most of the repository's read accessors are Kotlin properties that forward to the local source: localBank, localSlider, allCategory, allSelectedVariant, allSelectedVariantOption, allVariantCombination and allKeranjangToko. The local source now exposes these as getX() functions, for example getAllSelectedVariant(), getAllSelectedVariantOption() and getAllVariantCombination(), so property access on local no longer resolves. I am turning each forwarding property into a getX() function. Going the other way, getClientInfo, getHome and getLokasiToko become properties named clientInfo, home and lokasiToko. Either swap compiles to the same JVM getter name, so callers on that level probably see no difference. Kotlin callers, though, have to switch between call syntax and property syntax, and that still needs checking across the app.

The shared helpers changed too. executeApi's mapper now returns R? and, as before, receives T?, so the lambdas in topup, getHistoryTopup and updateClient need safe calls, it?.data. ResponseHandler.resultCall now returns ResultType?. That means createVoucher, whose handler deliberately keeps a null data field as null, can declare Voucher instead of Voucher? and still return null. BankUser's constructor parameter is now paymentMethod, so both the Virtual Account and Gerai Retail groups need the new argument name. The variant combination display now goes through the toModel overload, so the toDisplayVariantCombination import goes away.

The bank-list bug sits in the payment-method handler. It reads DataArray.listBankMetode, finds the entry for each enabled bank alias and sets its fee with apply. Because that list is shared, the fee stays on the object for every later reader. Reading DataArray.getListBankMetode() instead gives each call its own list, so apply only touches objects built for that call. I am updating the comment there so it no longer describes the shared-state behaviour. I am not copying entries locally instead, because a per-call list from the source is simpler and fixes every reader, not just this one. One edge case stays as it is: when no entry matches an alias, a default PaymentMethod with no fee is still added in its place.

Several anonymous handlers move out into named classes that take the repository as an argument: slider create and update, product detail, and both transaction updates. Those classes need to reach remote, so it goes from private to internal, visible within the module but not outside it. The class name used for slider creation is unclear and may deserve a rename once its callers settle. Each of these methods still wraps its handler with asFlow().flowOn(Dispatchers.IO), as before.

The variant code changes only in how it reads data, and its ordering stays the same. The option snapshot and the combination snapshot are still taken with first() before the drops run, and options are still inserted before their variants. getAllSelectedVariant still reads options once per variant emission, so a change to the options alone still does not re-emit. Comments that name the old properties, such as localSlider and allSelectedVariant, need updating to the new names.

Tests should pin down a few things. Running the iPaymu mapping twice with different virtualAccountPrice values must give each result its own fee, and the shared list must stay untouched. topup and updateClient must fall back to an empty TopupHistory or ClientInfo when data is null. createVoucher must emit success with null when data is null. getVariantCombination must produce the same output as before for a fixed set of variants and combinations.